The sakura main screen's top banner stops compiling because the operation event model it reads no longer offers the image field it uses. The event's picture is now exposed under a different name, and the banner should load its country and hot-place images from that field. Its show/hide and click-routing behaviour should stay as it is. This matters because the banner is one of several callers that must move together so the module builds again.

TopBannerLayout loads images into countryView and hotView from countryEvent.imageUrl and hotPlaceEvent.imageUrl in three branches: both entries present, only the country entry, and only the hot-place entry. In the hot-place-only branch the hot image goes into countryView, and the tag on countryView sends the click to openHot. The OperationEvent model in use now carries the picture under picturePath. The sibling callers SakuraVipBanner, SakuraMainActivity and SunStrokeMainActivity are switching to picturePath as well, so imageUrl is probably gone and this file cannot compile until it follows.

I am only swapping the field name at each Picasso load and leaving the branching, visibility and setTag calls alone. I am not adding a fallback or shim, because the other callers read picturePath directly and a second path would hide the mismatch. An empty or null picturePath gets no new handling here. Whatever Picasso did before with the old field's value, it does the same with the new one. The VIP banner also moves from eventCode to regionNo, so the linkParam read here should still be checked against the updated model. A test should bind each of the three entrance combinations and check that the right picturePath loads into the right view and that the visibilities and tags match today's behaviour.